The gallery's permission and result checks compare against bare magic numbers: 0 for "permission granted" and -1 for "result OK". A reader has to know or look up what these mean. The checks should say what they mean at a glance, with no change in behavior.

In CameraClickListener, before launching the camera, the click handler compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against the literal 0. The comment above it even has to explain that 0 means granted. If it is granted, it calls mediaActivity.launchCamera(); otherwise it falls back to mediaActivity.cameraPermissionManager. The value is correct, but it is opaque. I will compare against PackageManager.PERMISSION_GRANTED instead, which also needs the android.content.pm.PackageManager import. I am not wrapping this in a helper, because a named platform constant is enough and keeps the code close to the documented API.

The same literals appear elsewhere and should change together. MediaActivity has a != 0 check in its permission loop and an == 0 CAMERA check. FinishClickListener and ImageSelectHandler call setResult with -1, which should become Activity.RESULT_OK. I should check whether ImageSelectHandler already imports Activity. Since the constants have the same values, behavior is unchanged, and any existing permission-flow tests should still pass untouched.